The cheats menu page no longer fits the menu screen it is built on. The menu base now expects the heading, hints and footer as properties, but this page still declares them the old way. It also types its page state as the cheat utilities object rather than the page-state family. When a single section of cheats is open, the footer's "borrowed" note reads a field the section does not have. The page should build against the current menu contract and show the correct source name in that note. Users rely on it to see where a cheat list came from.

Right now `CheatPage` overrides `key` and implements `hints()` and `footer()` as functions. Other screens such as `RtcClockScreen` and `CheatScreen` are moving to property overrides: `heading`, `hints`, `footer` and `helpText`, with the latter three as getters. This page has to follow, or its `key`, `hints()` and `footer()` no longer override anything in `MenuScreen`. The bodies can stay as they are. Because `hints` and `footer` depend on `selected`, `page.selected` and `state`, they must be computed getters, not stored values.

The deeper fault is the state type. `state`, `resolveState()` and `createState` are declared to return `CheatUtils`, but what they actually produce are `EmptyState`, `MenuSection`, `CheatGroupSet` and `VersionList`. Those belong to `CheatPageState`, which `MenuSection` extends, so I retype all three to `CheatPageState`. In the footer, the `MenuSection` branch reads `s.label`, but `MenuSection` only has `title`, `dataRef` and `items`. `createState` builds it as `MenuSection(group.title, bannerName, group.leaves)`, so the banner name lives in `dataRef`. That is the value the borrowed note should show. It matches the `CheatGroupSet` branch, where `title` is the banner name passed first.

The type change affects the `when` expressions. `CheatPageState` is a Java base class, so Kotlin cannot treat it as sealed. A `when` that lists the cases and ends with `EmptyState` or `is VersionList` without an `else` will not be exhaustive. In the footer, the fall-through becomes `else -> null`, which keeps `VersionList` returning no footer. `EmptyState` is already handled above it with the empty-cheats text. In `reloadItems`, the `EmptyState` arm becomes `else -> emptyList()`. A side effect is that any future state type silently renders as empty rather than failing the build. I accept that for now, though it is worth remembering.

Cheat code checks elsewhere are consolidating on the `codeError` extension in `app.bridge`. `EmuActivity` and `CheatScreen` now use it in place of the older helpers. I import it here so this page follows the same verdict, and I still need to confirm where the page calls it. `MenuSection.items` is now typed `ArrayList<CheatLeaf>`, which should let `formatCount` take its leaves without casts.

A test should pin down the following. `createState` with one group returns a `MenuSection` whose `dataRef` is the banner name. With several groups and a valid first path index, it returns that group's section. With several groups and an out-of-range or empty path, it returns a `CheatGroupSet`. The footer should carry the borrowed text with the banner name for both kinds, return null when the banner name is null, return null for `VersionList`, and return the empty-cheats pair for `EmptyState`.